Across the view models, the field that holds the AmsServices client is named spellService. That name has nothing to do with this app's domain, and it misleads anyone reading the product details, side menu, login, payment and order code. Each view model should name the field after the service it actually holds, so the code reads honestly and consistently. Behaviour must not change.

In CustomerProductDetailsViewModel, a private val named spellService holds an AmsServices instance. fetchProductDetailsData uses it to call getCustomerProductDetailsData, and fetchProductVariationList uses it to call getAttributesProductList. It is unclear why the field carries that name, but it suggests a service this project does not have. The same misnaming appears in several other view models: the side menu one, GoogleLoginViewModel, CustomerPaymentMethodsViewModel, CustomerProductRatingsViewModel, CustomerOrderDetailsViewModel, DashboardViewModel and CustomerVerifyCartItemViewModel. So I want one consistent name everywhere, and amsServices matches the type.

This is a pure rename of a private field, so nothing outside each class can depend on it. I only need to update every use site inside each class, and the compiler will flag any I miss. The subscription chains, the schedulers, the disposable handling and the loading flags all stay exactly as they are. There is no behaviour to test beyond the project still building and the existing flows loading data as before. I'll also search the remaining view models for any leftover spellService so the rename is complete.